The helper that formats project view counts is called as if it formatted a money balance. Anyone reading the project screens or list adapters gets misled about what the number means. The name should say what it formats, and behaviour should stay the same.

The Util helper's Javadoc says it formats view counts. For Chinese it gives "1.2万" from 12345, and for other locales it gives "12.3K" or "1.2M". Yet it is named formatBalance. The name suggests money, so callers like ProjectDetailsActivity read oddly. The activity passes viewCount into projectViewTimes in initParams, and again in the branch that fills the header when projectData is null but projectDetailsData has arrived. I rename it to formatViewCount rather than adding a wrapper, so the misleading name does not live on as a second entry point. The signature and body stay as they are, so output is unchanged.

Every caller has to move with it: both places in ProjectDetailsActivity, plus RecRecyclerAdapter and CustomRecyclerAdapter, which set their rows' times text with it. I still need to search the project for any other uses of formatBalance, or the build breaks. Since behaviour is untouched, a test only needs to pin the existing outputs under the new name, for example 12345 in each locale and values below the unit.